ActionUIState.Failure and the UIState error and offline states name the same fields differently from screen to screen. Some use errorLabel, error, heading, description or subtitle, and some rely on positional arguments. The field naming should be consistent, so failure and offline states read the same everywhere. In the NOC letter edit screen, every failure should carry its text under one common message field.

In MyDocNocLetterEditViewModel, each catch block sets actionUIState to ActionUIState.Failure(errorLabel = ...). Some wrap e.message in a Label, and the FileNotFoundException path uses Label(null, R.string.text_resource_not_found). The shared state types are being unified around a consistent set of field names. Elsewhere, Offline uses title, message and icon, Error takes message instead of error, and Failure already takes title and message in PersonalNocEditViewModel. So the errorLabel argument here stops compiling once Failure exposes message. I rename the argument at each call site in this file. That covers the ApiException branch, the general Exception branches, and the resource-not-found branch.

I keep the named-argument style rather than switching to positional calls. Failure may have other parameters ahead of message, such as title, so a positional call could quietly bind the label to the wrong one. The Label values and the Idle transitions stay as they are. Only the parameter name changes, so behaviour should be the same. Anything that reads failure.errorLabel, such as a composable or a test that checks the failure text, also needs to move to message, and I still need to find those readers. A test should confirm that each failure branch sets a Failure whose message holds the expected exception text or string resource.